This security manager class no longer builds on current JDKs. It relies on inCheck, classDepth, classLoaderDepth and currentClassLoader, which SecurityManager no longer provides. Its guard setup also looks up two helper classes by literal name strings ("ice.util.security.jdk11.e" and "…c"), which are unclear and break silently if those classes are renamed or moved. The class should compile and run on a modern JDK and answer the same stack questions as before. Its guard classes should be found reliably, so the engine's sandbox setup keeps working.

The class still asks its superclass how deep a named class sits on the stack, how deep the first non-system loader is, which loader that is, and whether a check is already running. None of these exist on SecurityManager any more, so every such call fails to compile. The only stack view left is getClassContext(), which is protected and still available to subclasses. I'll write private methods with the same names so the call sites stay as they are. Element 0 of getClassContext() is the helper's own frame, so I start at index 1 and subtract one. That makes depth 0 the method that called the helper, as the old API did. A class that isn't found gives -1, and currentClassLoader gives null when every frame is system code.

To decide what counts as a "system" loader, I walk from ClassLoader.getSystemClassLoader() up through its parents. I treat null, the bootstrap loader, as system too. On a modular JDK the platform loader sits in that chain, so JDK classes should not be counted as foreign. inCheck becomes a plain private boolean field. I still need to check that the code setting and clearing it matches how the old flag was used.

The guard lookups now name PrivilegedProxy and UntrustedProxy through class literals and pass their getName() to classForName. This keeps the caching and the classForName path unchanged, but a rename now fails at compile time instead of at startup. Both classes have to exist and be reachable from this class. A test should cover the depth offsets with a known call chain, the -1 and null cases, and that guardHelperClassName and guardClassName come out as the two proxy classes' names.